Two faults in the topic screens need fixing. On More topics, a topic whose name has no letter at all, such as "...", breaks the A–Z grouping when it should simply be listed under "#" after the lettered groups. Separately, when the localized tag names are fetched but cannot be stored locally, the caller is told about the error and then, probably, also told the fetch succeeded. That leaves the UI acting on data that was never saved. A failed store should produce one error callback and nothing else. Both behaviours should be covered by tests.

PinyinUtils.groupByField builds a sort key for each value and takes its first character, uppercased, as the group tag. Anything outside A–Z goes under "#". That assumes the sort key has at least one character. For a punctuation-only name the key probably comes back empty, and substring(0, 1) then fails instead of falling through to "#". The smallest correct fix is to treat an empty key as "#" before taking the substring. The existing non-letter check then needs no change. I prefer this to filtering such topics out: they are real topics and should still appear under "#".

In FeaturedI18nHelper, the catch block around the store calls listener.onError and then falls out of the catch. The code after it unregisters the DAO and probably goes on to report success. The failure path should release the DAO itself and return, so the caller hears exactly one outcome. The DAO still has to be unregistered on that path, or the helper would never be released.

Once the DAO can be unregistered early, DaoManager has to cope with it. getOrCreateDao only builds a new DAO when the one passed in is null, so a stale cached field would be handed out again on a closed helper. It should also rebuild when the DAO is no longer tracked in daos. The getters need to store the result back into their fields so each DAO is handed out once. I'll cover that separately, in the DAO tests.

In TopicsLogicTest, the grouping test feeds "..." and "Football" through groupByField on Common.class's "name" field. It should pin the full order: "F:F F:Football #:# #:...", with header rows and the "#" group last. For the fetch, I break storage by dropping the featuredi18n table after initializing the app. Then I wait up to 5000 ms for a callback and let things settle briefly so a late onSuccess would still show up. Finally I assert that the only thing heard is "[error]".